The Robolectric UI tests in the cloud disk, email and login areas leak app-process state from one test method to the next. Results then depend on test order. Each test should start as if the app had been freshly launched, so the tests are isolated and repeatable.

Right now DownloadTest.setUp clears CloudDiskRoutes, logs in with Directory.login as Disk.ME and deletes the B_CLOUDDISK_LOCALFILE rows. Whatever static or singleton state the app builds up during a test probably still survives into the next test within the same JVM. That could be the logged-in user or cached managers. Deleting routes and database rows does not reset that state, so leftovers from an earlier method can change what a later one sees.

I want one call that simulates a fresh process and makes it the first thing in every per-test setup, ahead of the login. I'll put it in the login package as Shell.newProcess. I'm choosing this over sprinkling ad-hoc resets into each test because every other suite needs the same reset. DownloadTest, the email tests, the search tests and K9ProtectLockTest all get it, and suites that only had @BeforeClass gain a @Before for it. It can throw, so the setUp methods that lacked throws Exception need to declare it. Tests should then pass regardless of the order they run in.